The kiosk screen is behind the other activities. It has no in-app way to reach messaging from the kiosk home screen. When the kiosk is started by a server command, nothing reports whether setup succeeded, found no packages, or failed, so the server never hears back. A start without a command should stay silent. Waiting for internet before kiosk setup should finish exactly once, on the first usable network, and must not leave a network callback registered. The kiosk activity should also be declared for dependency injection the same way as the other activities.

Today KioskActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_KioskActivity. BlockActivity, RingtoneActivity and MainActivity are moving to the explicit @AndroidEntryPoint(ComponentActivity::class) form over their Hilt_ base, so I give the kiosk the same declaration. That keeps all activities built the same way, and the generated base has a known superclass. This needs the ComponentActivity import.

For navigation I add a KioskNavGraph composable inside the activity. It uses the existing navController with "kiosk_home" as the start destination. The home route renders KioskHomeScreen, which navigates to "messages" and exits through exitKioskModeFully(). The messages route renders MessagingScreen with the same controller. I still need to confirm that KioskHomeScreen takes exactly those two callbacks and that setContent actually calls this graph. Putting the graph inside the activity lets it use navController and exitKioskModeFully directly, so no extra plumbing is needed.

For result reporting I follow BlockActivity, where only a start that carries a command id reports anything. I add three small top-level functions that do nothing when commandId is null and otherwise call activity.commandResult. The default-setup case reports 0x1A9 with status 0. The no-packages case and the failure case both report 0x1AA with status 2. I keep separate functions rather than one parametrised call so each call site says which outcome it means, even though the last two send the same values today. I still need to check that commandResult on KioskActivity accepts (code, status, metaData, commandId) in that order and is visible from top-level code. I also need to check that the callers read the command id the same way the other activities do. CommandExecutor reads "command_id" from inside the meta data JSON, so the kiosk intent may need a matching extra.

For the internet wait, a suspend function is resumed from a ConnectivityManager callback. The risk is resuming twice, or leaving the callback registered when the wait is cancelled. internetCallback unregisters itself in onAvailable and resumes only while cont.isActive. cancelInternetWait wraps unregisterNetworkCallback in runCatching, so a second unregister from the cancellation path is harmless. That path is probably an invokeOnCancellation handler, and the unregister can fail there because the callback is already gone. The comment on internetCallback says it resumes on the first validated network, but onAvailable only fires for whatever network the NetworkRequest asks for. I need to check that the request registered with this callback actually requires NetworkCapabilities.NET_CAPABILITY_VALIDATED before the comment can be trusted.

Tests should pin down several things. A null commandId sends no result from any of the three setup helpers. The success helper sends 0x1A9 with status 0, and the other two send 0x1AA with status 2, each with the passed meta data and id. A second onAvailable, or an unregister after cancellation, neither throws nor resumes a second time. In a Compose test, tapping the messaging action on the kiosk home reaches "messages".